The user settings screen still calls the store API through its older URL-builder method names: for changing and setting the pay password, and for the two switch toggles (order confirmation and password input). The store API facade is being moved to endpoint-style names across the app, and the checkout screens are moving with it. This screen has to follow, or it falls out of step with the facade. The move must not change behaviour. Each request must hit the same endpoint, with the same stored account name, passwords and member id. It must also keep the same GET or form-POST style and the same success and failure handling.

Today `UserSetActivity` makes four calls into `StoreApi`. `changePayPassword` passes the "account_name" preference, the new password and the old one to `buildChangePayPwdUrl`, then calls `getJson`. `setPayPassword` does the same with `buildSetPayPwdUrl` and the single rigorous password. The two switch handlers post a form that carries `member_id` to `getSwitchConfirmUrl` and to `getSwitchInputPwdUrl`. The callbacks show a failure string through a toast or `handleError`, and on success they update the session or roll the switch back.

The facade is being renamed to names that describe the endpoint rather than the URL. The checkout activities make the same kind of move, for example `getVerifyPayPwdUrl` to `comparisonVipPaymentPassword` and `getChargeBackUrl` to `refundOrder`, so this screen should follow. Here the mapping is:
- `buildChangePayPwdUrl` becomes `changeMemberPayPasswordWithCode`.
- `buildSetPayPwdUrl` becomes `changeMemberPayPasswordByToken`.
- `getSwitchConfirmUrl` becomes `switchConfirm`.
- `getSwitchInputPwdUrl` becomes `switchPayPassword`.

I could keep the old names as deprecated wrappers in `StoreApi` and leave this file alone. That keeps two vocabularies alive, though, and the other screens are already switching directly, so I am updating the call sites instead.

The risk is in the mapping rather than the mechanics. The new names say "WithCode" and "ByToken", and those hint at different server semantics from the old builders. I still need to confirm that each one builds the same URL as the method it replaces. I also need to check that the three-argument form keeps the (account, newPwd, oldPwd) order, because swapping new and old would quietly send the wrong values. The HTTP verbs stay as they are: `getJson` for the password calls and `postForm` for the switches. The `member_id` parameter and the callback bodies do not change.

Anything else that calls the old builders needs a look, and the same goes for whether `StoreApi` still exposes them afterwards. A test should fix, for the same inputs, that each new method produces the URL the old one did. It should also check that the switch requests still post `member_id` from the current session.